In zzed, the binder proxy helper, the fields and parameters have names like zza, zzc, str and i that say nothing about what they hold. That makes the transact path hard to read and review. Please give them descriptive names without changing behaviour.

zzed holds an IBinder and an interface descriptor string. zzZ obtains a Parcel and writes the descriptor as its interface token. zzb sends a transaction with a given code through the binder, reads any exception from the reply, and recycles the parcels in a finally block. Nothing here is broken. The problem is that the names zza and zzc, and the parameters str and i, hide what each one is. I plan to call them remote, descriptor and code, since those are the names the Binder API itself uses. Because the constructor parameters will then share names with the fields, the assignments need this. in front of them.

This is only a rename. I am keeping the method names zzZ and zzb, and the class name, because subclasses and callers probably use them. Renaming them would mean changes in other places that I have not checked. The fields are private, so renaming them should not affect other code. No new test is needed. Existing binder calls should behave exactly as they do now.